The splash screen code has dead and redundant bits that make it harder to read. There is an unused dismiss listener with an empty branch, a version-check condition that tests the same "false" flag twice, and temporary variables that exist only to be returned or passed on once. Clean these up so the code is easier to maintain, with no change in behaviour: same navigation, same update check, same dialog handling.

Several spots in SplashScreen do nothing useful. The dismiss listener set on the update dialog checks whether hardUpdate equals "1" and then runs an empty block, so the whole listener has no effect. Removing it also makes the DialogInterface import unused, so that goes too. The version-check guard tests !flag.equals("false") && !flag.equalsIgnoreCase("false"). Whenever equals is true, equalsIgnoreCase is true as well, so the first test adds nothing. Keeping only the case-insensitive check matches the comment above it, which says "false" in any letter case skips the check. This assumes flag is never null, and the current code already relies on that. The delayed Runnable builds an Intent in a local variable just to pass it to startActivity, and g() puts an empty HashMap in a local just to return it. I inline both.

I'm doing the same kind of tidying in StartActivity, where unused display and formatter locals go, so I keep this file to refactors of the same kind. No behaviour should change. A quick check should confirm a few things: the splash still moves to StartActivity after the delay, a flag of "False" or "FALSE" still skips the version comparison, and the dialog dismiss path still works the same way for hard and soft updates.